Using "Save As" on a clinical report template whose picture is already linked from the application's temporary IMAGE folder does not keep that picture correctly. The saved template should point to the picture through a relative IMAGE path, and a non-empty copy should sit in the IMAGE folder next to the saved document. This should hold just as it does for pictures linked from anywhere else.

In SaveClinicalTemplateWorker, each img element's source is copied to imagesPath+imgName, and then the src attribute is rewritten to "IMAGE" plus the separator plus the name. Both steps sit in one try block that catches IOException. When the picture already lives at exactly that destination, the copy targets the file itself. Copying a file onto itself probably throws, or at best risks damaging the file. If it throws, the catch skips the attr call, so the saved HTML keeps the absolute file:// reference. My fix compares the canonical paths of tempFile and file and skips the copy when they match. The src rewrite then runs whenever the copy is skipped. Canonical paths rather than plain string comparison handle relative segments and links that resolve to the same place. I should confirm that file and imgPath refer to the same source, since the check uses one and the copy uses the other.

The test puts a real PNG into APPLICATION_TEMP_DIR/IMAGE and links it with a file:// src. It then saves under a new name. It asserts that the saved document contains the relative IMAGE/linked.png src, and that the picture beside the saved document exists and has content.